The eraser screen's loading dialog reads its message through a raw integer resource ID rather than a named string resource. That number silently points at the wrong text, or at nothing, whenever resource IDs get reassigned, and it hides which message is meant. The dialog should always show the "loading" text.

In EraserActionRunnable's first mode, the code opens a non-cancelable ProgressDialog whose message is fetched with getResources().getString(2131951620). A literal ID like that is only valid for one particular build of the resource table. Adding or renaming any string can shift it, and then the dialog shows some other text or throws a not-found exception. The same number appears in EraserMaskLoadTask and in LabPixzCutOutActivity.processImage, and both are also moving to the named loading string. Pointing all of them at R.string.loading keeps them consistent and lets the compiler check the reference.

This file has no R import yet, so I need to add com.caldano.pixzlab.R. I'm not touching anything else: the dismiss listener, the isLoading check and setCancelable(false) all stay as they are. I should still confirm that a string named loading exists in the project's resources. A useful check is that the eraser screen's dialog message equals the text of R.string.loading.